FeedbackSender still reaches the application's shared services (auth service, profile, app context, app version) through the older AppServices2 accessor. That accessor is being retired in favour of the single application-level accessor the rest of the codebase is moving to. Until FeedbackSender switches over, it keeps the old holder alive and the migration cannot finish. Sending feedback and building the support email body must work exactly as they do now; only where the services come from should change.

FeedbackSender uses the service holder in two places. The sending path builds a form body with the device model and the text, calls sendFeedback on the auth service, and treats any status other than exactly 200 as a failure. buildEmailBody takes the person's server id from the profile. It appends " | source idNNN" only when both the OAuth source and the OAuth id are non-null. It then formats android_support_email_body with the version string "6.1.67", the OS release, that id string, the current date, the install id, the manufacturer and the model. Every one of these lookups goes through AppServices2, and nothing else in the class depends on it.

The fix is a straight swap of each AppServices2 call for the matching App2 getter with the same name: getAuthService, getProfileVersion, getApp and getAppVersion. I do not want to wrap the old holder or add an adapter, because the point is to remove the dependency. I also keep the repeated getProfileVersion() calls in the OAuth ternary as they are, so the logic does not shift while the source changes. The format argument order has to stay the same, since it must match the string resource's placeholders.

Other classes such as DownloadProgressNotifier, TrackEncryptor and the notification preparation services are moving the same way, and the remaining callers probably need the same treatment. Some of their replacements map to differently named getters, so each should be checked to confirm it returns the same object as before. A test should pin down three things: the email body when both OAuth fields are present, when either one is null, and that only a 200 response counts as success.